The test harness cannot yet stand in for a player who really reopens the app. Restarting only destroys the activity and builds a new one, so every static in the app's own classes keeps its value, and the application is never created again. A test therefore cannot see bugs that show up only after a cold start. There is also no supported way to launch the app from an Intent such as a link that opens it, so tests fall back on building the activity by hand. Restarts should behave like a fresh process, and launches should accept an optional Intent.

Today `restart()` pauses, stops and destroys the controller, removes any windows left behind, and calls `launch()` again. Nothing else is reset. Everything static in the app's classes survives: singletons, cached user info, and flags set during the first run. The Application object is also never re-run. A test that claims to reopen the app is really reopening only a screen inside a process that keeps living. That makes the harness blind to a whole class of bugs, namely state that is assumed to be set but is gone after a real cold start, and state that should persist but only lives in memory.

The harness already snapshots the first values of static fields in `firstValues` and puts them all back in `after()` through `restoreStatics()`. I can reuse that for the restart. I only need to narrow it, because a restart must wipe the app's own statics and nothing else. The "other side", the SDK server running in the test and Robolectric's own state, has to stay as it was, just as a real server does not forget the device when the phone kills the process. So `restoreStatics` takes a class-name prefix. The teardown passes an empty prefix, which matches everything as before. The restart passes "com.sytavel.". I need to check that the server's classes sit outside that prefix, or are not part of `firstValues` at all. `SdkServer` lives under `com.sytavel.sdkserver`, so if its statics are tracked they would be reset too. That needs a look before I trust the prefix.

After the statics are reset, the process has to come back the way Android would bring it back. I will call `HZPlatform.getInstance().onAppAttachBaseContext` with the application and its base context, then `application.onCreate()`, and only then launch the activity. Making a whole new Application instance under Robolectric is heavier and fragile. Re-running the hooks on the existing one is enough to rebuild the app's static state. Saved data on disk and in preferences stays, which is what a real reopen keeps.

For launching by Intent I add `launch(Intent)` and `restart(Intent)`, with the no-argument forms passing null. `Robolectric.buildActivity(MainActivity.class, null)` gives the launcher's default intent, so existing callers keep their behaviour. TrackTest's dynamic-link test currently builds the controller by hand and skips `listen()` and the device-registration wait. It can switch to `launch(intent)`. The scripted AppSession will want to reopen the app through links, and to answer web requests.

The `request(url)` helper for building a WebResourceRequest now lives in PageCommandsTest, and AppSession needs it too. I move it into this class as a public static method and import it statically in PageCommandsTest. While I am in this file, I also tidy the fully qualified RuntimeEnvironment in `idOf` into an import.

Tests should pin down three things. After `restart()`, an app static that changed during the first run is back at its first value, while the server still knows the device and `gameDeviceId` gets registered again. `restart(intent)` and `launch(intent)` deliver the link to the activity, and the dynamic-link recommend test still passes through `launch`. Teardown still restores every static, so later tests are not polluted.